The firmware converter still looks up status holders through the repository's old `holders` field. That field is being renamed, so this code will stop compiling. Firmware info found for a device still needs to reach that device's holder so observers get the update.

Right now, when `FirmwareInfoConverter` finds a matching content item, it builds a `firmwareDTO`. It takes the holder for the address in `str4` from `firmwareRepository.holders`, creating it with `ConversionFunction.HOLDER_FACTORY` if it is missing, and posts the DTO to that holder's `firmwareData` with `postValueSafely`. Only the first matching item is used. The repository's map of per-address status holders is being renamed to `mFirmwareStatusHolders`, along with other renames across the project, so this reference has to follow.

I'm doing only the rename here. The lookup stays `computeIfAbsent` with the same factory, the post still goes to `firmwareData`, and the DTO is still returned. The NOT_FOUND logging path stays as it is. Other callers of the old field name probably need the same update, and I should check for them. A test should confirm that converting an item for a new address creates exactly one holder in the renamed map and posts the DTO to it.